The upload factory calls RxJava operators through unclear single-letter names (`.a(...)`, `Observable.a(...)`), which do not say what they do and do not match the standard RxJava 1 API. The upload pipeline should read in the library's real operator names so that it is clear, compiles against the standard library, and matches the other network code.

In UploadObservableFactory the chain wraps the upload manager in Observable.just, then calls `.a(ObserveScheduler.getScheduler())`, `.a(new Func1<...>)`, and `Observable.a(new UploadAction(...), Emitter.BackpressureMode.BUFFER)`. Each `a` can only be told apart by its argument types. Those types show the intent. A scheduler argument means observeOn. A Func1 that returns an Observable means flatMap. An Action1 over an Emitter, given together with a backpressure mode, means Observable.create. I am renaming the same way in the download factory, HttpCallExecutor, DownloadStarter and UploadAction, so the code reads as one consistent RxJava 1 API.

This is a rename only. The behaviour should stay the same: the work is still observed on ObserveScheduler's scheduler, the BUFFER backpressure mode is kept, and the synchronized block and the cast to Observable<LogResponser> do not change. I am not adding subscribeOn or changing which thread getUploadManager runs on. A test should check that an upload still emits the LogResponser from UploadAction on the observe scheduler and that no emissions are lost under slow consumers.